The classmates list screen in TongXuqQingCyListActivity binds its rows through an adapter imported from the h8 package, ResourceUtil. The name does not say what it does, and it probably does not belong to this screen. The footer calls on NewsReflshListView (showLoadMore, loadComplete, showEmpty) do not match the footer states the list view now offers. The screen should use an adapter made for classmate entries. The footer should clearly show "pull to load more", "no more data", or nothing when the list is empty, so paging looks right to users.

Right now the activity keeps its adapter field typed as ResourceUtil from h8. It builds that adapter with the activity and dataList after parseResultList, and sets it on listView. This class is unclearly named and is not specific to this screen. I want a dedicated TongXueQingCyAdapter that takes the same constructor arguments (context and the JSONObject list). That way the field type, the construction site and the h8 import all change together, and adapter.getCount() still works for the logging in the load-more path. The adapter class itself still has to be written or checked elsewhere so that its row binding matches what ResourceUtil did.

The footer handling has two branches. After the first load, a full page (dataList.size() == pageSize) means more data may follow. On a later load, the same meaning comes from the "total less than" branch. Any other case means the end. I am moving these onto the list view's footer states. "More available" becomes showPullToLoad. The end becomes showNoMoreData. An empty result becomes hideFooter, which replaces showEmpty. I need to confirm that NewsReflshListView exposes these three methods and that getPage still returns the right page after showPullToLoad. I should also look for other callers of the old footer methods in other activities.

One edge case: in the first-load branch, dataList.size() is called before the null check, so the null guard there does little. I will keep the existing order and not change the control flow. When the list is empty, showNoMoreData runs first and hideFooter runs right after, so the footer should end up hidden. A test should pin down three things. A full first page shows the pull-to-load footer. A short page shows "no more data". An empty response hides the footer entirely.